On Android 10 the app still asks for the storage permissions before running storage-related actions, even though saving pictures to the gallery works without any permission there. Users get an unneeded prompt, and refusing it blocks the action. On Android 10 nothing should be asked. On older versions, only the one permission that is really needed should be requested.

PermissionBuilder turns each requested permission into runtime permissions in runtimePermissions(). Any permission other than MANAGE_EXTERNAL_STORAGE passes through unchanged. MANAGE_EXTERNAL_STORAGE maps to nothing from Android 11 (R) upward, because the all-files-access settings screen handles it there. Below R it expands to READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. That is wrong for Q: on Android 10 the gallery insert needs no permission, so the prompt is pointless, and a denial stops onGranted from running. Below Q, WRITE_EXTERNAL_STORAGE is what saving needs, and on those versions it probably also implies read within the same group, so asking for READ separately is redundant.

The fix is to lower the threshold for the empty list from R to Q and to request only WRITE below that. I leave the Android 11 settings-screen path alone. The class doc comment needs to describe all three bands. A test should pin down three things: on Q no runtime request is made and onGranted runs straight away; below Q exactly WRITE_EXTERNAL_STORAGE is requested; R keeps its current behaviour.